The binding for the employee leave-apply screen goes by the generic names FormFieldsBinding and FormBaseBinding. Nothing about those names ties them to activity_employee_leave_apply, unlike the screen-specific bindings around them. The binding should be named after that layout, so readers and the lookup test can see which screen it serves.

Today the mapper hands back a FormFieldsBinding when the layout is activity_employee_leave_apply. That class extends FormBaseBinding. EmployeeLeaveApplyActivity keeps its binding field typed as FormBaseBinding, and BindingLookupTest expects FormBaseBinding for id 2131623974. Neighbouring entries such as EmployeeLeavesBindingImpl and DashboardRmBindingImpl follow a per-screen Binding/BindingImpl pattern. This generic pair is the odd one out and hides which layout it belongs to. Since the abstract class's own comment already describes the leave application form, I am renaming rather than restructuring. FormBaseBinding becomes EmployeeLeaveApplyBinding, and FormFieldsBinding becomes EmployeeLeaveApplyBindingImpl.

The rename only touches class names. The constructor bodies, the 18-slot mapBindings call and the viewIdToIndex table stay as they are. The import and switch case in the mapper change, along with the activity's import and field type and the test's expected class. I still need to search for any other references to the old names. The lookup test should pin that id 2131623974 resolves to EmployeeLeaveApplyBinding and that the mapper's instance for that layout is of that type.